When the home activity is recreated, for example on rotation, restoring its web tab crashes. Android re-instantiates fragments through a no-argument constructor, and TMNormalWebFragment has none. The activity should survive recreation, and the web tab should come back showing its page.

Today TMNormalWebFragment takes `url` and `hideActionBar` as required constructor parameters. Only `refreshBlock` has a default. Kotlin therefore generates no zero-argument constructor. When the framework restores the fragment after the activity is recreated, instantiation fails.

I considered moving the values into an arguments Bundle. That would be the textbook fix, but `refreshBlock` is a lambda and cannot go into a Bundle, so it would not fully work. Giving the two parameters defaults is simpler: an empty url and `hideActionBar` false. With every parameter defaulted, Kotlin emits a no-arg constructor. The restored instance would have an empty url, but my understanding is that the tab bar replaces it with a freshly built fragment. I still need to confirm that the tab bar actually swaps the restored fragment rather than keeping it. I'll update the class doc comment to say the defaults exist only for restoration.

The test should build the DXHomeActivity, recreate it, and then check two things. Exactly one fragment should sit in R.id.content. That fragment should be a TMNormalWebFragment whose url contains "dcore", which proves it is the real page and not the empty restored one.